Composable lambdas and setters across the keyboard code return an unclear `h6.y_2.a` value where they mean Kotlin's unit result. This makes the code hard to read and tied to an opaque alias. They should return the standard Kotlin `Unit` value, consistently everywhere.

In this content lambda, `unit` is declared as `h6.y_2` and set to `h6.y_2.a`. It is then returned early when `dirty == 18` and the composer can skip (`composer.C()`, then `composer.Q()`). The name of that type says nothing about what it is. Many other lambdas in the project use the same value as their return, so a reader has to guess that it is the unit result. The callers through `v6.f_2` and similar interfaces return `Object`. So I can return `Unit.INSTANCE` directly and import `kotlin.Unit`, which is already on the classpath.

I'll change every use at once, including the setters and mappers that hold it in a local variable. That avoids a mix of both forms. I can then check whether anything still refers to `h6.y_2` before deciding whether that type can go. Behaviour should stay the same only if `h6.y_2.a` and `Unit.INSTANCE` are interchangeable, and I still need to confirm that. Any test should pin down that each lambda still returns that value on both the skip path and the composing path.